ColorPickerDialog has some small style issues that make it harder to read. There is a stray semicolon after the OnColorSelectedListener interface body. The positive-button handler stores the selected color in a one-use local variable. The layout params are declared on one line and assigned several lines later. Tidy these up so the class reads cleanly, with no change in behavior.

Right now the OnColorSelectedListener interface ends with a redundant semicolon. Java accepts it as an empty declaration, but linters flag it and it looks like a typo. In the click handler, the BUTTON_POSITIVE case reads colorWheel.getColor() into a local named color and then passes that local straight to listener.onColorSelected. In the constructor, a RelativeLayout.LayoutParams variable named params is declared with no value. The comment about the wheel filling the dialog sits between that declaration and the assignment.

I'll drop the semicolon. I'll pass colorWheel.getColor() directly to the listener. I'll declare params where it is first assigned, so the comment sits right above the line it explains. Every edit is local and keeps the order of evaluation, so the listener still gets the wheel's current color on the positive button. Layout rules and the CENTER_IN_PARENT addition are untouched. No other code needs to change. Because this is only a refactor, a check confirming the dialog delivers the wheel's color is enough. No new test is needed.